The payment tests cover buying a single lesson, but two paths users depend on have no tests. One is paying for a course order: the course pay screen, the Alipay result screen with the amount and method, and the "next" button that leads back to the orders. The other is whether a lesson bought with the wallet balance then shows up in My Courses and opens its detail page. Both paths move between screens through in-app URLs rather than named screens, and a breakage there would go unnoticed. Tests should pin down both journeys.

The existing tests in PayTest drive lesson purchases through PayModeActivity, covering balance and Alipay, and check the bought flag afterwards. Nothing follows the course-order flow in CourseOrderPayActivity. Nothing checks what happens after a purchase: whether the paid order shows on PaySuccessActivity, or whether the lesson appears in MyCourseActivity. I want one test for each journey.

The course flow has a snag. CourseOrderPayActivity is opened from an in-app URL, and it reaches the result screen and the order list through URL intents too, by action and data with no component. Screens.waitForStart drains the started-activity queue and compares the component's class name with the class asked for. A URL intent has a null component, so it never matches and the wait would time out. I could make the test read the raw started intent and compare URIs only. But the test then needs to start PaySuccessActivity with that same intent so the screen can parse its query, so it needs the intent resolved to a class. The better fix is inside waitForStart. When a started intent has no component, I ask the package manager to resolve it and set the class name from the resolved activity info. The match then goes through the manifest's intent filters, the same way the app resolves it. If nothing resolves, the intent is left alone and skipped as before. Callers that start explicit intents behave exactly as they do now.

For the course test I set Alipay.paid to true so the stubbed SDK reports success. I build a VIEW intent for courseOrderPay with syllabus_id=1, addressed to CourseOrderPayActivity, and wait until tv_name reads the course title from the fake backend. Then I press tv_add and the Alipay row rl_pay1. The test should fix three things. First, the started intent's path is paySuccess; I strip the leading slash so I compare just the route name. Second, once started, the success screen shows 200.0 in s_money and 支付宝 in s_type through the existing rightText helper. Third, bt_next opens CourseOrderActivity with path /courseOrder. I am assuming the 200.0 figure matches what the fake course data and the extra quantity produce. That needs checking against the stubbed response rather than guessing.

For the My Courses test I reuse topUp, setPayPassword and payMode("101"). I wait for balance_box to be checked, press pay_btn, enter the password in the GridPasswordView dialog, confirm, and wait for the 支付成功 toast. Then I start MyCourseActivity, wait until its recyclerView has exactly one row, click that row, and assert that LessonDetailActivity gets "101" as its id extra. This catches the list showing the wrong lesson or the row passing the wrong id. The row helpers are probably already in Screens, but I still need to check their signatures take the decor view and a view id.

One edge case is ordering. waitForStart consumes intents as it scans, so anything started earlier in the same test is dropped while searching. Both tests call it only after the action that triggers the start, so an earlier intent cannot be mistaken for the one we want.

Beyond the Screens change and the two tests, only imports change: Uri, the course activities, PaySuccessActivity, MyCourseActivity, LessonDetailActivity, and the static waitForStart. The manifest's intent filters for the audio://app routes must already be declared, or resolution returns null and the wait times out. If that happens, the failure points at the manifest and not at the test.